Closing a pallet sends the wrong shipment. The request carries the shipment id saved from the last successful MPS close, not the shipment the user has typed in the MPS field. Before any MPS close it carries none at all. A pallet close should use the shipment currently entered in the MPS field.

Today requestPalletClose builds a CargoRequestModel with shipmentType, mode "FM" and the pallet id. For the shipment it uses the field shipmentId, which only gets set in case 5 of the response handler, after an MPS close succeeds. So until case 5 has run, the pallet request goes out with a null shipment. After that it keeps pointing at whichever shipment was closed last, even when the user has since entered a different one. That stale or missing value is the bug. I'll read the MPS field, etxtMps, at request time so the pallet is tied to what is on screen.

Case 5 still stores shipmentId. I'll keep that and only reword its comment so it no longer claims pallet requests use it. Other readers of shipmentId probably need a look. An empty MPS field would now send an empty string. Whether that needs checking before the request goes out is worth confirming. A test should pin down that the request's shipment id equals the field text, both before and after an MPS close.